The data binding mapper for the basket and favourites layouts does not match the rest of the module. It points to layout resources and binding members under names that do not line up with the generated binding classes, and it lacks the tag-to-layout-id lookup and the BR-id-to-name conversion that the base mapper class expects. As a result the mapper probably does not build, so inflating the clear-basket dialog or a favourite item through data binding cannot work. I want it to resolve both layouts against the right resources and binding members and to answer those two lookups the same way the other module mappers do.

Right now the mapper fills its `INTERNAL_LAYOUT_ID_LOOKUP` from `R$layout.dialog_clear_basket` and `R$layout.item_new_favourite`. That spelling is unclear to me, and it is not how the other mappers in the project refer to layouts: the nutritiondetails mapper, the only one that maps a layout, uses `R.layout`. In `getDataBinder`, each case reads a static `viewsWithIds` from `ClearBasketBindingImpl` or `FavouriteItemBindingImpl` and passes it to `ViewDataBinding.mapBindings`. The favourite case clears the root CardView's tag through `binding.card`. The class also stops after `getDataBinder` and never implements `getLayoutId(String)` or `convertBrIdToString(int)`, which `DataBinderMapper` declares and the sibling mappers in common, utils and nutritiondetails all override. Without them the class probably cannot compile as a concrete subclass.

The fix is mostly a matter of aligning names with the binding implementation classes. I switch the resource references to `R.layout`. I read the static from `sViewsWithIds` and call `mapBindings` through the impl class itself, so the call resolves where that class makes it visible. I clear the CardView tag through `cardLayout`. I still need to check that `ClearBasketBindingImpl` and `FavouriteItemBindingImpl` really declare `sViewsWithIds` and a `cardLayout` field. The nutrition mapper reads `viewsWithIds` from its own binding class, so the field name is not uniform across the project, and I should not assume the name from a neighbour. I keep the rest of each case as it is: the slot counts of 6 and 12, the casts by index, `dirtyFlags = -1L`, `setRootTag` and `invalidateAll`.

For the two missing overrides, I follow the sibling mappers rather than inventing a scheme. `getLayoutId` matches exactly the tags that `getDataBinder` accepts, `layout/dialog_clear_basket_0` and `layout/item_new_favourite_0`, and returns the matching `R.layout` id. Any other tag returns 0, which is what common and utils return for tags they do not own, and that lets the framework ask the next mapper. Comparing with the literal on the left also makes a null tag give 0 rather than throw. `convertBrIdToString` returns `"_all"` for 0 and null otherwise, word for word the same as the other mappers. I make both methods `final`, like the rest of this class's style.

Some edge cases stay as they are. Only the `_0` suffix is recognised, so a layout variant with another suffix gets 0 from the lookup. In `getDataBinder`, the existing comment says any other tag throws. A ClassCastException still fires if a view type at an index changes in the layout, which is the intended early failure.

A test should check that `getLayoutId` returns the two layout ids for the two exact tags, and 0 for an unknown tag, a different suffix and null. It should also check that `convertBrIdToString(0)` is `"_all"` and that a non-zero id gives null. An instrumented test inflating each layout through data binding should get a non-null binding of the right impl type, with the root tag replaced and, for the favourite item, the `cardLayout` tag cleared.